When a top category is opened as a tab on the shopping screen, the page lists that category's goods, but the header above the goods does not show the right subcategories for that tab. A shopper should see the subcategories of the selected category there (an apple subcategory under its fruit-like parent, for example) so they can narrow down without leaving the tab. This should behave the same whether the category data is already cached or freshly fetched.

In ShoppingFragment, when a category tab is set up, there are two paths. If the category data is not cached yet, it is fetched, stored with CacheHelper.cacheCategoryData, and the whole fetched list is handed to topCategoryLayout.updateView along with cls.getKid(). Otherwise the cached datas are passed the same way. updateView probably treats that second argument as the entries to render in the header, so the tab gets the full category list rather than the children of its own kid, and the subcategory header comes out wrong. Instead of filtering by parent kid in the fragment, which would copy lookup logic into two callbacks, I'll pass null in both branches. That way the layout resolves the children of the given kid on its own, probably from the cache that was just filled. I still need to check how updateView handles a null list, and that the cache write finishes before the layout reads it. Both branches have to change together, or the cached and uncached paths would show different headers.

The existing test already waits for the category tab to list goods 2 and 1. I'll extend it to take the header view from the RecyclerView's BaseQuickAdapter with getHeaderLayout. Because the header fills in asynchronously and Robolectric does not lay it out by itself, inside the await loop I'll measure it at 720 by 800 exactly, lay it out, and require that the subcategory text 苹果 is shown.